The review list loads wrongly when its view is recreated. After a sort, a new view (for example, returning from the back stack) can fetch twice. After rotation with no sort, it may fetch nothing. Each new view should load the list exactly once.

In `onViewCreated` I observe the parent `ReviewDisplayFragment`'s `viewModel.fetches` and call `fetchData()` on each emission. I also call it directly when `savedInstanceState == null`. LiveData hands its latest value to a new observer once it becomes active. So if a sort has already set `fetches`, a recreated view gets that value and fetches. If `savedInstanceState` is also null, as it probably is when the view comes back from the back stack, it fetches a second time. If `fetches` was never set and `savedInstanceState` is non-null, as after a configuration change, nothing fetches at all.

Saved state is the wrong signal here. I'll decide on `fetches?.value` instead. When it holds a value, the observer's redelivery performs the fetch. When it is null, I call `fetchData()` directly. If the parent isn't a `ReviewDisplayFragment`, `fetches` is null and the direct call still happens. A test should check that each view creation runs exactly one fetch, both with and without a prior sort.